The product review destination is a class that implements ComposableDestination and exists only to hold the NavHostController. It takes an animation scope it never uses. The other navigation destinations are moving to plain composable functions, so this one should match them. It should still render ProductReviewScreen with the productId and productName arguments.

Today ProductReviewDestination captures navController in its constructor. It overrides the operator invoke, which takes an AnimatedContentScope and a NavBackStackEntry. It reads productId and productName from the entry's arguments, uses an empty string when either is missing, and passes both to ProductReviewScreen. The animated scope is never used. The class adds a layer of indirection and makes the graph build an object just to call one composable. The sibling destinations (stores, search results, order details, web views) are becoming internal top-level @Composable functions that take navController and backStackEntry directly. I'll do the same here and call the function reviewProductContent.

The argument handling should stay exactly the same: default to "" for both values, and don't add a not-null assertion. The place that registers the route probably constructs ProductReviewDestination and calls it inside composable { }. That caller needs to switch to passing navController and the back stack entry, and any remaining ComposableDestination import should be checked. A test should confirm that when the arguments are missing, the screen receives empty strings rather than crashing.